The Robolectric test classes each carry their own private copy of the same helper that finds a home-menu tile by name in a grid and taps it. At least TenementTest and DailyTest hold identical copies. Any fix to how a tile is found or clicked has to be made in every copy. I want one shared helper that every test can use.

In TenementTest, `tile(Activity, int, String)` gets the grid by id as an `AdapterView`. It waits until an adapter is attached and has at least one item. It then walks the items and casts each to `HomeMenuItemData` to compare `getName()` with the wanted name. On a match it calls `performItemClick` with a freshly built view for that position. If nothing matches it throws an `AssertionError("no tile " + name)`. DailyTest has the same body. The only difference between the two is the doc comment. Keeping two copies invites drift.

Both classes extend `AppTest`, and `AppTest` already holds shared statics such as `context()`. I'll move `tile` there as a `protected static` method with the body unchanged. That way it works for the home grid and for MoreActivity's grids. Because `AppTest` doesn't import `AdapterView`, `ViewGroup` or `HomeMenuItemData`, I'll write those names fully qualified there rather than touch its import list.

Then I delete the private copies. I also drop imports that become unused. In TenementTest that is `HomeMenuItemData`. `AdapterView` and `ViewGroup` stay there, probably because something else still uses them. In DailyTest all three go.

Behaviour should be identical, so the existing tests that tap tiles are the check. They should compile and pass unchanged, and the "no tile" failure should still fire for an unknown name.